AppModuleApiClientTest can hang forever if the client never sends the expected request to one of the mock servers. The test should fail quickly and clearly instead of stalling the whole test run, so a broken interceptor or routing change is reported rather than blocking CI.

Right now the test calls `takeRequest()` with no arguments on both `preLogin` and `base`. That call blocks until a request arrives. If the client sends the `/login` call somewhere else, or the `/alunos` call never reaches `base`, the test just waits and never reports anything. I want to use the `takeRequest` overload that takes a timeout, with 1 second in `TimeUnit.SECONDS`. Each call is local, so one second is plenty. This keeps the bound on each wait, so it covers each request rather than the whole method.

When the timeout expires, `takeRequest` probably returns null instead of throwing. Calling `getPath()` on that null then fails the test with a NullPointerException, which is enough to turn a hang into a failure. The assertions on path, Authorization header and the stored token stay the same. The only new import is `java.util.concurrent.TimeUnit`.